Favorite type checks in the sync code compare `type` against the bare number 4 to mean "tournament". The same literal appears in several sync managers and in the favorite mapping. This is easy to misread and easy to get wrong when adding new types. The magic number should be replaced by the shared named tournament tag type everywhere tournaments are detected, so the intent is explicit and the value lives in one place. Behaviour must stay exactly as it is.

In FavoriteTagsSyncManager, `completeTournamentsWithTagId` collects favorites with `type == 4`, a `tagId` of 0L and a positive `objectId`. It calls `getTournamentsData` only if that list is non-empty, then fills in `tagId` from the matching tournament and otherwise keeps the existing value. The ETALON_TOURNAMENT branch further down drops every favorite with `type != 4` false, meaning it keeps only non-tournaments in the configured sport. Only a nearby comment explains that 4 means tournament. The same literal sits in FavoritesSyncManager and in `FavoriteInfo.toFavorite`, where `favFormatType == 4` decides whether the country flag is set. I plan to compare against `TagType.TOURNAMENT.id` in all three call sites of this file and to import `TagType` from the storage match model.

I use the shared enum and not a local constant because these modules should agree on one definition. The match check in FavoritesManager similarly moves to `Favorite.TYPE_MATCH` rather than 7. I need to confirm that `TagType.TOURNAMENT.id` is really 4 and has the same Int type as `Favorite.type`. If it doesn't, every filter silently changes meaning. The existing comments that mention "type 4" can stay as documentation. A test should assert that a tournament favorite with `tagId` 0 still gets its tag filled, that a non-tournament is untouched, that no remote call happens when nothing qualifies, and that the ETALON_TOURNAMENT filter still excludes tournaments.